Two things go wrong when NEXMLGenericNode writes XML. First, when a child's attribute value is inherited from an ancestor and is not a String (say an Integer 6, a Double 2.5 or Boolean.FALSE), setting the same value on the child with deep lookup still writes it onto the child. The output repeats what is already inherited, and it should not. Second, a child element that declares its own unprefixed default namespace inside a prefixed parent gets the parent's prefix on its closing tag, which breaks the XML.

In the three setAttribute overloads with a deep flag, the code reads the effective value with getAttributeValue(name, deep), which returns a String. It then compares with attrValue.equals(value), where value is the typed object. A String never equals an Integer, Double or Boolean, so the check always finds a difference and always calls setAttribute. The fix is to compare against the value's string form. I use Objects.toString(value, null) so a null value stays null and does not become "null". I don't compare by parsing attrValue back to the type: string form is what the node stores and writes, so matching on text is the consistent rule. I should still check that the way a Double is written agrees with Double.toString, so that 2.5 matches "2.5".

In the closing-tag code, the branch that borrows the parent's prefix runs whenever the element's own namespace gives no prefix. That includes a namespace that exists but has no prefix, such as xmlns="urn:d" under ne:messages, so the end tag comes out as </ne:msg>. Borrowing the parent's prefix only makes sense when the element has no namespace at all, so I guard that branch with namespace == null. Tests should check that <msg xmlns="urn:d" ...>hi</msg> stays intact inside ne:messages, and that the document still ends with </ne:messages>. They should also check that a child given the parent's typed values prints as a bare <c/>, and that a changed Integer does appear on the child.